The wish-list error callback, along with the other checkout error listeners, implements an unclearly named interface, `g1.q_2.a_2`, and its callback is `f(g1.u)`. Anyone reading it cannot tell it is the Volley error listener. It should implement Volley's own error-listener contract directly, so the code is readable and matches how requests are wired elsewhere.

Today ErrorDialogListener declares `g1.q_2.a_2` and overrides `f(g1.u error)`. The body is sound: it dismisses progressDialog if it is non-null and showing, then reports the server-error text. The trouble is the type names. They are opaque, and nothing says this is a Volley error callback. I will switch the class to `Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError error)`, importing `com.android.volley.Response` and `VolleyError`. The body stays as it is.

I could keep the old names and add a comment, but that leaves the mismatch with the real Volley API. It also stays inconsistent with sibling listeners like CartErrorListener2 and DetailsErrorListener, which get the same switch. Every request that registers these listeners must now accept the Volley type, so I still need to check each call site that constructs them. A test should confirm a VolleyError passed in dismisses a showing dialog, and that a null or already-closed dialog is tolerated.